The warning shown when a user gives a data-source column a name another column already has should always come up as a normal message box. Today the application name used as its title can be missing while the resources are hidden. Message boxes across the spreadsheet bean's dialogs should go through one common helper, and a missing title should just show as an empty one.

In ColumnNamePanel, the duplicate-name warning is raised from two places. One is applyChanges, which shows the warning and returns false. The other is the column selection handler, which warns before switching columnIndex. Both pass getMessage(602) as the message and the book's getApplicationName() as the title, and both call OptionDialog.showConfirmDialog with -1 and 0 as option and message types. TextSourceOptionsDialog does the same thing through a separate Dialogs class. With two wrappers there is no single place to handle a null application name. The new OptionPane.showConfirmDialog maps a null title to "" and then calls JOptionPane, so I am pointing both calls here at it. The arguments stay exactly as they are, and so does the control flow: applyChanges still returns false, and the selection handler still moves on to the new column.

I should check whether OptionDialog has other callers before dropping the import or anything else. The selection handler path warns without blocking the switch, and I am keeping that behaviour. A test should raise the duplicate-name case while getApplicationName returns null and check that a dialog with an empty title is shown rather than a failure. It should also check that applyChanges still returns false.